The dashboard code still carries explicit casts on `findViewById` results and on arguments passed to `Pair.create`. With the current Android SDK and support library, these casts are redundant. They clutter the code and produce lint warnings. The code should read cleanly without them, and its behavior must not change.

In `DashboardActivity.onCreate`, the toolbar and the dashboard grid are looked up with `findViewById` and cast to `Toolbar` and `RecyclerView`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the assigned type is inferred and the cast adds nothing. The item binding casts to `ImageView` and `TextView` in the same way. In the dashboard subclass, the `(View)` casts inside `Pair.create` are probably also unneeded, because the target type `Pair<View, String>` should drive inference. Compiling that code will confirm it. I drop all these casts instead of suppressing the warning, because suppressing would leave the noise in place.

This assumes the project compiles against SDK 26 or newer. I should check that the compile SDK setting in the build configuration meets this. Nothing changes at runtime, so a wrong layout ID would still fail with the same ClassCastException. No new test is needed. A build plus a launch of the dashboard, checking the grid, the toolbar and the shared-element transitions, is enough.